The SQL fetcher leaks pooled connections. If any step of reading the schema fails, such as reading schemas, tables, columns, primary keys, unique indexes or foreign keys, the connections and result sets it opened stay checked out. Since steps are nested, one failure can strand several at once, and a few failures can drain the pool. Two more problems: with no table types configured, no tables come back at all, when every type should. Expression indexes, indexes on filtered-out columns, and statistics rows also break the index step. They should simply be ignored.

Today each fetch step in SQLFetcher (fetchSchemas, fetchTables, fetchColumns, the primary-key step and the unique-index step) gets a Connection from the data source, opens a metadata ResultSet, loops over it, and only then calls close on both, as the last statements in the try. The catch rethrows a FetchingException or wraps anything else. Any exception thrown inside the loop skips both close calls. That includes a FetchingException raised by a nested step. Because schemas hold tables, and tables hold columns and keys, up to three connections are open at once, so a single failure deep down can leave all three checked out of the pool. Linker.link has the same shape for imported keys and does not close anything on failure either.

The fix is try-with-resources, with the Connection and the ResultSet declared together in each step. They then close in reverse order on both the normal and the failing path, and the existing catch blocks stay as they are. I could add finally blocks with null checks, but that repeats the same boilerplate five times over, and it is easy to get the ordering wrong. Declaring the ResultSet in the resource list also removes the need for the separate DatabaseMetaData local and its import, in both SQLFetcher and Linker. The explanatory comments about the catalog, "%", and the getIndexInfo flags can move above the try.

The types field is forwarded to getTables as an array. When the list is empty, that array is empty too. Many drivers probably read an empty array as "no types match" rather than "any type", which is why nothing comes back. JDBC's convention for "all types" is null, so I pass null when getTypes() is empty and the array otherwise. The field's comment should say so.

In the index loop, getIndexInfo can return rows that do not describe a usable index column. A statistics row carries a null INDEX_NAME. An expression index such as one on lower(note) reports a column name that is not a real column. A column the filter dropped is also missing from the table. I skip a row when indexName is null or when table.hasColumn(columnName) is false, before any index is looked up or created. One edge case follows: an index whose rows are all skipped is never created. So an expression index vanishes completely instead of appearing with no columns, which is what I want.

BasicNodelet.get currently assumes exactly one match and lets result.get(0) throw IndexOutOfBoundsException on an empty result. I change it to return null when nothing matches, and still throw when there are several matches. Callers such as Linker, which look up the referenced column by path, probably need a look for how they treat null. I also still need to check how the primary-key step reacts when the key column was filtered out. The test below expects it to end the fetch with a FetchingException.

The tests should pin down three things. First, a unique expression index on line is absent, while line_code_key is still present and unique. Second, a fetcher with no types configured returns a view, as in schema(types_test)/table(item_view). Third, with a filter that drops the id column, fetch fails with the message "No column found for key 'id'". After that failure, casting the data source to BasicDataSource should show getNumActive() at 0. That last assertion is the one that proves every nested connection was released.